The invoicing history screen wires its pull-to-refresh and load-more behaviour through cryptic single-letter calls (`P`, `n0`) on the refresh layout. Its spacing decoration also comes from an import path that no longer lines up. It should use the readable, named refresh-layout listener API and the current spacing decoration, matching the other list screens.

In afterInitView, the activity calls `refreshLayout.P { refreshData() }` and `refreshLayout.n0 { loadMoreData() }`, with `setEnableLoadMore(true)` between them. It is unclear why these names are used. Sibling screens like SalesProfitActivity, GoodsCostDetailActivity and CostDiffDetailActivity are moving to `setOnRefreshListener` and `setOnLoadMoreListener`, so I'll do the same here: refresh goes to refreshData and load-more goes to loadMoreData, and load-more stays enabled. The behaviour should be identical. Only the names become readable.

The spacing decoration import changes from `app.decoration.BaseSpacingDecoration` to `decoration.SpacingItemDecoration`. I alias it as `BaseSpacingDecoration` so every use site in the file keeps compiling without edits. Renaming each use would also work, but that touches more code for no gain. I still need to check that its constructor matches how this file builds it. A quick manual check should confirm that pulling down reloads the list and scrolling to the end requests the next page.